The setup-steps test checks that the height/weight page fits on the screen with its next button visible. It does not check what the height input shows under metric units. With metric chosen, only the single centimetre picker should appear and the feet pair should stay hidden. The test should catch a regression here.

In SetupStepsTest the height page check lays out the root, measures the next button's drawing rect in root coordinates, and asserts it is shown with its bottom no greater than 1920. The test then clicks btn_right with no gender chosen. Nothing in it looks at which height pickers are visible. A layout that leaves the feet picker pair visible under metric units would still pass, as long as the button fit. Under metric only one centimetre picker is expected, so the second picker of the feet pair, unit_height_1, should not be shown.

I want to check isShown() and not getVisibility(), because a parent could be hidden while the child's own flag says visible. The check goes right after the layout assertion, while the page is still on screen. That needs assertFalse imported. I assume metric is the state at this point in the test. That probably holds, but I should confirm it in the setup.